The button-list binding that wires six buttons and an image to TimeSelectCallbacks still refers to old, oddly named data-binding types and calls an unclear method, c(). It also cannot be given its view model through the generic variable mechanism. It should build against the standard AndroidX data-binding API, like the other binding classes being moved over.

Today this binding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package rather than from androidx.databinding. When the view model is set, the code raises dirty flag 1 and then calls c() before requestRebind(). It is unclear what c() stands for. In the sibling bindings it sits in the same spot, and there the real API uses notifyChange(). The class also has no setVariable or onFieldChange override, so ViewDataBinding probably can't call it generically. A layout or parent that sets BR.viewModel would not reach setViewModel.

I'll switch the imports to androidx.databinding and call notifyChange() where c() is. I'll add setVariable that maps BR.viewModel to setViewModel, casting to TimeSelectCallbacks, and returns false for any other id. Nothing here observes fields, so onFieldChange returns false. BR comes from org.syretec.torlelio, the same as in the other bindings. SixButtonBindingBase may still use the old types and should be checked. A test should confirm that setVariable(BR.viewModel, …) stores the model and requests a rebind, and that unknown ids return false.